Presenters like LikePresenter reach their data layer by casting `model` to `ActivityApi` at every call. If the model is anything else, the mistake only shows up at runtime as a cast failure inside the Rx chain. The presenters should call the API directly, with the compiler catching a wrong model.

Today LikePresenter's like and cancel-like paths both map over an Integer and call `((ActivityApi) model).likeComments(commentId)` or `cancelCommentLike(commentId)`. The same pattern repeats across many presenters, including CommentDeletePresenter, RelationPresenter, IdSearchPresenter, BlackListPresenterImpl and GiftNamingSubmitPresenter. The root cause is that `model` as DefaultPresenter exposes it probably isn't typed as `ActivityApi`. Each caller downcasts blindly, and a wrong model fails inside `map` as an Rx error instead of failing at compile time.

I'd rather fix the type of `model` where DefaultPresenter or its setup declares it than add `instanceof` guards or a per-presenter accessor. Those would only move the runtime failure around. That shared change lives outside these presenters and still needs a look to confirm every method used here is reachable. Once the casts go, the `ActivityApi` import in LikePresenter is unused and goes too. Some presenters carry comments saying the model must be an `ActivityApi`, which I should re-check for accuracy. A test should pin down that `likeComments` and `cancelCommentLike` receive the exact `commentId`, and that their results still reach the callbacks.